The video page manager talks to its cache proxy through a type and methods whose names say nothing: a builder configured with `d`, `c` and `a`, and a proxy queried with `j` and `m`. Other video code in the app refers to the same shared proxy under different type names, so the pieces no longer agree on one type and are hard to read or change. The video page should build, hold and use the standard `HttpProxyCacheServer` from the danikula videocache library, with readable calls. Playback behaviour must stay the same: same cache size, same file naming and same fallback rules.

`VideoPageManager` keeps one process-wide proxy in `cacheProxy`. `createCacheProxy` builds it on the first call and returns the same instance afterwards. It passes `1024 * 1024 * 1024L` through `d`, our `FileNameGenerator` through `c`, and finishes with `a`. `getProxy` falls back to `ActivityStack.getApplication()` when the context is null and returns null when neither is available. The playback path asks the proxy for a URL through `j`, checks that value with `m`, and falls back to `AppUtil2.buildFullUrl(path)` when the check fails. The trouble is that these names are unclear. Other callers already expect `HttpProxyCacheServer`: `VideoPlayer.getCache` is being moved to that type, and `PersonaBannerAdapter` and `DynamicOtherPageManager` take its result as one. This class has to agree with them.

The simplest fix is to switch the field, the builder, the `getProxy` return type and the local variable in the play path to `HttpProxyCacheServer`. The opaque calls then map to the library's named ones: `maxCacheSize`, `fileNameGenerator`, `build`, `getProxyUrl` and `isCached`. I could wrap the proxy in a small interface of our own instead, but that adds a layer for no gain when every caller already deals with the library type. `FileNameGenerator` in `app.media` is also moving to implement the library's `file.FileNameGenerator` and to hash with `ProxyCacheUtils.computeMD5`, so passing it to `fileNameGenerator` still type-checks.

I want behaviour to stay exactly as it is. The size stays 1073741824 bytes, the proxy is still built only once, and later Application arguments are still ignored. A null proxy still makes the play path return early, and the fallback to the full URL still applies whenever the `isCached` check is false. The class comment, which names `ProxyCache`, and the inline comment that names `j` and `m` need the new names too. One point needs a look: `isCached` is called with the value returned by `getProxyUrl`, not with the original `path`. The second log line calls `isCached` again, on `videoPath2` after any fallback to the full URL. Whether that matches what the library expects for `isCached` should be checked separately rather than assumed.

A test should pin down several things. `getProxy(null)` returns null when `ActivityStack` has no application. Repeated calls return the same instance. The builder gets the 1 GiB limit and our name generator. The video path handed to `FixedTextureVideoView` is the `getProxyUrl` result when `isCached` reports true for it, and `buildFullUrl(path)` otherwise. Compiling the other callers against the shared type will also show any call site I have missed.